The DAO tests build their concrete JPA DAO classes directly from a new JPASession. Application code obtains its DAOs through the DAO factory, so these tests exercise a construction path that production does not use, and they are tied to concrete classes instead of the cr400 and sistema DAO interfaces. The tests should obtain the session and every DAO through the factory and hold them by their interfaces. The aim is to cover the same wiring the application relies on and to keep the tests valid if implementations change.

In the article test, setUp creates a JPASession and passes it to new ArticuloDAO, ArticulounidadventaDAO, ArticulotiporegulacionDAO and TiporegulacionDAO. The fields are typed as those concrete classes. The session is still needed afterwards, because Cr400Tables.clear takes it to wipe the tables before the fixtures are built. The problem is that none of this goes through DAOFactory, which is how the rest of the code obtains DAOs. A mistake in the factory's wiring, such as a getter returning the wrong implementation or DAOs that end up on different sessions, would go unnoticed by these tests.

I'll call DAOFactory.getDAOFactory(DAOTYPE.JPADAOFACTORY) and take the session from factory.getISession(). That returns an ISession, so I cast it to JPASession, which is the type Cr400Tables.clear expects here. The DAOs come from getCR400ArticuloDAO, getArticulounidadventaDAO, getArticulotiporegulacionDAO and getTiporegulacionDAO, and the fields become IArticuloDAO, IArticulounidadventaDAO and IArticulotiporegulacionDAO. One alternative is to keep constructing the DAOs directly and only change the declared types. That would still skip the factory, which is the part worth covering.

An edge case the test depends on is that the factory's DAOs must share the session returned by getISession. Otherwise clearing the tables and then inserting could run on different sessions, and setUp would not reset state the way it does now. I should check how the JPA factory implements this. The interfaces must also expose every method the test bodies call. The same conversion applies to the order, promotion, delivery-condition, credit-note and SIControl tests. The test assertions stay as they are.